The mod's custom memory module types, such as the sleeping flag, never get registered, so any mob brain that looks them up fails to resolve the holder. They need to be part of mod loading like every other deferred registry. The entry-resolution test should cover them too.

Right now NWMemoryModuleTypes builds a DeferredRegister for MEMORY_MODULE_TYPE under the "newworld" namespace and hangs holders like IS_SLEEPING off it. The register is private, though, and the doc comment already says it must be attached to the mod event bus or the holders never resolve. The initializer wires up every other register (sounds, trunk placers, block predicates and so on), but nothing calls register on this one. So calling get on any of these holders will probably fail at runtime.

I follow the existing pattern. I make MEMORY_MODULES public and call NWMemoryModuleTypes.MEMORY_MODULES.register(modEventBus) in NewWorldInitializer next to the other registers. I considered adding a static helper in the class that takes the bus, but the other registries are exposed as public fields and registered directly, so I stay consistent. The everyDeferredEntryResolves test in JoinsTest iterates a list of registers and asserts that each holder's get is non-null. I add MEMORY_MODULES to that list so a missing hookup gets caught from now on.